The operator diagnostics classes cache their own Class objects in static fields with very long names such as class$com$tivoli$itmnp$ui$gui$operator$panels$diagnostics$FnpCreatePingGUI. These names are hard to read, clutter every logger and trace-name expression, and embed a package path that does not match the com.syrerio names actually looked up. I want these cached references in the ping panel to have short, descriptive names, consistent with the sibling GUI classes, without any change to the class names reported to the message and trace loggers.

In this panel, CLASSNAME is computed by checking a static Class field. If the field is null, the code fills it through loadClass with "com.syrerio.itmnp.ui.gui.operator.panels.diagnostics.FnpCreatePingGUI" and then takes getName(). The constructor uses the same pattern to build MethodName, this time with FnpCreatePingPanel. Both fields are declared near the bottom of the class as package-private static Class fields. Their names are long dollar-separated strings that spell out a com.tivoli path. That path is unrelated to the string each field is actually loaded from, so a reader easily misreads which class each field holds.

My plan is a pure rename. The fields become createPingGUIClass and createPingPanelClass. Every read and write in the CLASSNAME initializer and the constructor changes to match, and the lookup strings and control flow stay exactly as they are. Replacing the whole pattern with a class literal would be simpler. But the sibling classes (FnpCreatePingGUI, FnpCreateTraceRouteGUI, FnpItmnpWizard) keep the cache-and-loadClass form and only get readable names. The helper in FnpItmnpWizard is also being renamed from class$ to loadClass. I want this file to match them, so the surrounding code reads the same everywhere. The helper here is already called loadClass and needs no change.

One subtlety is declaration order. The fields are declared after the CLASSNAME initializer, so the read in that initializer must stay qualified, as FnpCreatePingPanel.createPingGUIClass, to avoid an illegal forward reference. A bare name on the left of the assignment is allowed. I also keep CLASSNAME resolving to the FnpCreatePingGUI name as it does today, so the logger names do not shift as a side effect. FnpCreatePingGUI and FnpCreateTraceRouteGUI each get their own createPingGUIClass field. Each class refers only to its own field, so the matching names do not clash. Because the old fields were package-private, I still need to search the package for any other code that names them directly and update it.

A test should check that CLASSNAME equals the fully qualified FnpCreatePingGUI name. It should also check that constructing the panel produces the FnpCreatePingPanel name for the constructor trace. Together these confirm that logger and trace identifiers are unchanged.